Three chat screen problems need fixing. First, on a chat screen with no conversation to load (for example, after the user has blocked the other person and only the notice is shown), pulling the list down past the threshold and letting go still tries to load older messages. It should do nothing and leave the screen as it is. Second, when a recycled row moves from a message whose picture is still downloading to a message whose picture is already cached, the late download can replace the correct picture. Third, "today" and "yesterday" labels follow UTC days instead of the user's local day.

In `Chat`, the header's `onReleasedAt` only checks whether the pull reached `point`. Past that point it hides the text, shows the progress bar and goes on to load older messages from `conversation`. It never checks whether there is a conversation. On the blocked-chat screen, where the input is disabled and only a tooltip is shown, `conversation` can be null. The release then probably starts a load with nothing behind it, or leaves a spinner over a screen that has nothing to fetch. The cleanest fix is to treat "no conversation (yet)" the same as being released short of the threshold, so the header collapses and returns 0. I will also update the doc comment so it names both cases.

In `ChatMessage.setImage`, a cache hit sets the bitmap at once. The slower path tags `messageImage` with the URL and waits for a download, whose result is probably applied only while the tag still matches. The trouble is the cache-hit branch, which leaves the old tag in place. If a row was waiting for picture B and is then recycled for a message whose picture A is cached, the tag still reads B. When B arrives, it overwrites A. I could compare against `this.url` in the callback instead, but clearing the tag on a cache hit is a smaller change and matches how the pending path already decides whether a result is stale. I'll explain this in the comment.

`setDate` divides raw epoch milliseconds by 86400000. That makes days start at UTC midnight, so near local midnight a recent message can be labelled as yesterday, or an old one as today. I will add `TimeZone.getDefault().getOffset(...)` to both the current time and the message time before dividing. Each instant uses its own offset, so a daylight-saving change between the two is handled. I'll rewrite the comment, because the current one describes the UTC behaviour as intended.

For tests, I'll extend the existing blocked-conversation scenario in `ChatTest`. After the tooltip and the disabled `EditText` are asserted, a `pull` helper dispatches DOWN, a series of MOVEs and an UP to the `ListView` and then idles the main looper. Pulling 800 pixels is meant to be well past the threshold. The test then asserts that the tooltip is still `VISIBLE`, which proves the header did not switch to loading.

For the recycling race, I need two uploaded pictures. An `upload` helper sends an `UploadImage` with a small bitmap and returns the URL the backend serves it at. I send the first picture and wait until `ChatImageCache` has it. Then I send the second and build the last row, which is waiting for its picture. I pass that same view back into `getView` for the row before it, whose picture is cached. Next I send `GetImage` for the second URL and idle the looper for a short while so the late result is delivered. The row's `ImageView` must still hold the cached bitmap of the first picture, compared with `assertSame`.

The date fix is not covered in this file. A check of the day boundary would need control over the clock and the default time zone, so I'll look at whether the tests support that before adding one. Otherwise I'll keep the fix small and let the comment explain it.